The manager's capabilities file is handed around as a raw string. Commands then have to pick features, watchers and scheduled entries out of that text themselves. Reading the capabilities should produce a structured configuration model, so commands like the webserver ones can use typed features directly and consistently.

Today WebserverCommands takes ManagerConfigUtils.getCapability(params) as a String. Anything downstream has to parse or pass along raw JSON. ManagerConfigUtils is changing so that getCapability returns a CockpitManagerConfig, which holds the features, watchers and scheduled maps. This call site has to take the new return type, or it will stop compiling. I keep the variable name capability so the rest of the method reads the same. The method body past the declaration probably still uses capability as text in some places, and each of those needs checking against the typed object.

Making the model the return type is better than keeping a string and parsing it again at every caller. That approach would repeat the deserialization and things like home-path expansion. Other callers of getCapability probably need the same adjustment. A test should write a capabilities file under a temporary user.home and check that features, watchers and scheduled entries bind correctly. It should also check that "~" paths expand and that filterFeatureOnExecuteParams drops c365_token.